Screens reach the shared status-bar, click, preference and toast helpers under different local aliases and different method names, e.g. ViewStyler, TitleBarHelper, StatusBarUtil, setLightMode, setDarkStatusBar, bindTitle. This makes call sites hard to read and search. Every screen should call these helpers the same way, by their real names.

In this activity, StatusBarHelper is imported under the alias ViewStyler. initContent calls ViewStyler.fitTopBar on rl_calendar_top and ViewStyler.setLightStatus(this, true). Other screens import the same helper as TitleBarHelper, StatusBarUtil or StatusBarUtils, and call it through other names for the same job, such as adjustTopView, bindTitle, setTitlePadding and setupStatusBar. The aliases hide that these are one helper, and a search for StatusBarHelper misses them. Here the method names already match the helper's own fitTopBar and setLightStatus, so I only need to drop the alias and call StatusBarHelper directly. Behaviour does not change.

The real work is elsewhere. Where a screen used a dark-mode call with false, I have to check that setLightStatus(true) probably means the same thing and not the reverse. The same cleanup covers ClickBinder.bind, PreferenceStore.put and ToastUtils.showToast. For a test, the build compiling plus a quick look at status-bar text colour and top padding on each screen is enough.